The profit and stamina calculations in AgilityProfitCalculator carry throwaway local variables that only copy another local, such as a per-item price, a chosen coal id and a base reduction factor. They make the code harder to follow and review. I want these redundant copies gone so each value has one name, and the computed results must stay exactly the same.

In the profit method, itemValue is set from either branch and then copied into pricePerItem. That copy is used only in the final multiplication with the smaller of amountInBank and the bank count. Inside the coal branch, itemId is likewise copied into chosenCoalId just before it is stored in args at constants[0]. In the stamina method, defaultFactor is copied into baseReduction. That copy feeds both the zero-duration factor and the linear blend towards 0.3 while remainingMillis lies between 0 and baseTime. None of these copies is reassigned between its creation and its use, so each one is a pure alias. I can replace every use with the original variable and delete the copy without changing any value or control flow.

I am keeping this to alias removal only. The odd constructs nearby, like the empty-string length call and the check that returns when the length of "   " is at most 0, look strange, but they are separate from this cleanup and I'll leave them as they are. A good test asserts that the profit figure for both the coal and non-coal paths is unchanged, and that staminaFactor at remainingMillis of 0, of baseTime and in between still matches the blend formula. Nothing outside these methods should need changes, since the variables are local.